The shared text style helpers take named arguments called size, weight and color, but they accept the app's own TextSize, TextWeight and TextColor values, not Compose units or colours. Next to Compose's own Text arguments, such as color = Color.White on the same call, this reads ambiguously and invites mistakes. The helper arguments should be renamed to textSize, textWeight and textColor, and every screen that uses them should be updated. Nothing on screen should change: this is purely about clearer, less error-prone call sites across the subscription, discount, contribution, article and notification screens.

In AnnualSubscriptionCard every label gets its style from textStyle, passing size = TextSize.LARGE, MEDIUM or SMALL, weight that depends on whether annual is selected, and in one place color = TextColor.SECONDARY for the "First 7 days free" line. The "SAVE" badge shows the problem: its Text call passes Compose's color = Color.White and also style = textStyle(size = TextSize.SMALL). Two different things are both called colour, and size or weight could easily be read as sp or FontWeight values. Other screens such as DiscountPrompt, ContributionScreen, BonusCurrentArticle and FreeTrialNotificationScreen use the same pattern, and DiscountPrompt, ContributionScreen and FreeTrialNotificationScreen also use textStyleFixedColor.

I plan to rename the parameters on both helpers to textSize, textWeight and textColor. Their types stay the same, and decoration keeps its name because it has no enum counterpart that could cause confusion. Then I rename every named argument at each call site. One option would be to keep the old names alive through a second overload, but both overloads would have all-default parameters. Calls with no arguments, or with only decoration, would then probably be ambiguous, so a clean rename is simpler. I still need to check the helper definitions so that both functions are renamed the same way.

The rename only affects calls that use named arguments. Every call I know of names its arguments, but a positional call somewhere would still compile and would not show up. I will search the whole project for textStyle( and textStyleFixedColor( so that no call site is missed, including ones in files I have not listed. The conditional weights, such as BOLD versus SEMI_BOLD depending on annual, have to keep their exact branches. The merge in DiscountPrompt, where an inline TextStyle is merged with textStyleFixedColor, must keep its order.

Since rendering should not change, a successful build covering every call site is the main check. If the project has screenshot tests for these cards and prompts, they should come out identical, with the same sizes, weights and secondary colours as before.